Message rows in the list are not responding to taps or long presses the way they should. The click and long-click handlers run once, immediately, when the row is set up, and never again. Rows should only react when the user actually taps or long-presses them.

Right now setClickListener marks itemView as clickable and then calls onClickListener.onClick(itemView) on the spot. setLongClickListener does the same with onLongClick and returns that result. So binding a row fires the action straight away, and the listener is never attached to the view. Later taps do nothing beyond the default clickable feedback. The comments even describe this "invoke right away" behavior, which is the bug itself.

The fix is to register the listeners on itemView with setOnClickListener and setOnLongClickListener, and update the comments to match. The long-click method still returns a boolean, but it can no longer report the listener's result because nothing has run yet. I'll return true and leave the signature alone so callers still compile. Callers that relied on that return value probably need a look. A test should show that binding alone does not invoke either listener, and that performClick or performLongClick on itemView does.